On Android O and newer, push messages handled by the GCM intent service never appear as system notifications, because the notification is not posted to any channel. Users miss alerts that a tap should open on the TimeLine. Push notifications need to show again on O and later, and older devices must keep working as they do now.

Today GcmIntentService builds its notification with NotificationCompat.Builder(this), which takes only a context and sets no channel id. From Android O on, the system drops a notification that has no channel, so the message text and the tap into the TimeLine never reach the user. The fix is to make sure a channel exists and pass its id to the builder. Creating the channel each time a message arrives is fine, because createNotificationChannel with an existing id does not make a duplicate. Both the NotificationChannel class and that call exist only on O and later, so they need a Build.VERSION.SDK_INT check. The two-argument builder is fine on older releases, where the support library ignores the channel id.

The channel needs a user-visible name, so I am adding a notification_channel_name string resource. IMPORTANCE_DEFAULT should roughly match how the notification behaves before O. The overlay banner service probably needs a similar check on O for its window type. A test should send a GCM receive broadcast and run the service. It should then check that the posted notification has the channel id "valmevik-channel-id", carries the message text, and that its content intent opens TimeLineActivity.